Error toasts across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the code can tell that this number means "failure icon", and it would silently break if the dialog library renumbered its icon types. The goal is that every failure message visibly and reliably shows the fail icon. The distribution circle record screen is one of many affected places.

In DistributionCircleRecordActivity there are two places that show a failure tip with the literal 3. One is in showError, when a NetError is present. The other is the else branch that runs when distributionList reports a non-success result. The number is probably meant to match a QMUITipDialog.Builder icon-type constant. That link lives only in the author's head, so readers can't see it and a change in the library wouldn't be caught. I'm replacing the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL and importing QMUITipDialog in this file. A local constant or wrapper method in QMUtil would only move the magic number somewhere else. Naming the library's own constant states the intent directly and keeps the value in step with the library.

The same edit applies to other screens that pass 3 for failures, such as DistributionStoreActivity, the Push*Fragment classes, ZcouActivity and ActiveActivity. Some of them probably already import QMUITipDialog, and each one that doesn't needs the import. Behaviour should not change, assuming ICON_TYPE_FAIL equals 3. That is worth confirming against the library version in use, and a test or manual check on each error path should confirm the fail icon still appears.